The share-to-contacts test starts ContactsShareActivity directly. It never checks that Android would pick that activity for a plain-text ACTION_SEND intent. If the manifest intent filter breaks, sharing text from other apps stops working and the test still passes. The test should catch that.

Today the test builds ContactsShareActivity with Robolectric.buildActivity, passing an ACTION_SEND intent with type text/plain and an EXTRA_TEXT of "Look at this". Because the activity class is named explicitly, Robolectric launches it whatever the manifest declares. The test then proves the list and click flow work, but it says nothing about whether the system routes a shared text intent to this activity. A missing or wrong intent filter would go unnoticed.

I want to pull the intent into a local variable so the same object drives both the resolution check and the launch. Before building, I ask app().getPackageManager().resolveActivity(send, 0) for a match and assert that the resolved activityInfo.name equals ContactsShareActivity.class.getName(). That needs a static import of assertEquals. If nothing resolves, the lookup probably throws a NullPointerException rather than failing the assertion cleanly. That still fails the test, so I accept it. Probably worth checking: if the project has another activity that handles text/plain, resolution could be ambiguous. The rest of the test stays as it is.